PictureFieldViewHolder carries several local variables and parameters with meaningless names, such as obj, str, i and z. Anyone reading the binding logic, the popup menu builder or the progress dialog has to trace each one back to work out what it holds, whether a row element, a field name, a header flag or a cancel flag. Please give these descriptive names so the code reads on its own. This is a readability cleanup only, and the behaviour of the view holder and its overrides must not change.

The binding code in PictureFieldViewHolder uses opaque names in four places. In two spots it reads a row out of dataArray into a JsonElement called obj. It checks that element with isJsonObject() and then either assigns it to this.data or turns it into a local jsonObject. A String called str holds the field's name. That name comes from fieldBean.getFieldname(), has any surrounding quotes removed, and is split on "|" into fieldinfos. It is also the fallback for fieldCaption when the caption is empty. showMenu takes an int i that goes straight into PopupDeleteClickListener. showProgress takes a boolean z that becomes the dialog's cancel flag through setCanCancel.

Nothing is broken. The names just hide meaning. I'll rename obj to rowElement, because it is the element at indexValue in the row array. I'll rename str to fieldName, because it is only ever the field's name, whether cleaned or empty. I'll rename showProgress's boolean to cancelable, which matches the setCanCancel it feeds. For showMenu's int I'll use headFlag. What the value means depends on how PopupDeleteClickListener reads its third argument, and I still need to check that before I settle on the name. If it turns out to be something else, the name should follow it.

I'm keeping to pure renames and not restructuring. The code invites two tempting changes. One is folding the repeated "get row element, check isJsonObject" logic into a helper. The other is merging the two dataArray reads. Both would change structure, and the second read guards the bound differently: it uses a ternary on dataArray.size() > indexValue, while the first is inside a dataArray != null check. I don't want to mix a refactor with a rename and risk changing null handling. Helpers can come later as a separate step.

The rename itself has a few edge cases. str is declared before an if/else and assigned in both branches. Every use has to move together, or a stale reference to str will either fail to compile or pick up an outer name: the quote-stripping condition, the substring, the split, and the caption fallback further down. fieldName has to stay distinct from fieldCaption and fieldBean.getFieldname(), and I'll check that no other local named fieldName is in scope within that method. rowElement appears in two separate methods or blocks, so the two declarations won't collide. showProgress is an override, and Java ignores parameter names for overriding, so renaming z in the subclass affects neither the base class nor its callers. Renaming showMenu's parameter likewise doesn't touch call sites.

No other files should need edits. Parameter and local names are not part of any signature that callers depend on. I'll still search for any reflection or string-based references to these methods, though that is unlikely for a view holder. The comments next to the changed code already describe behaviour in terms that fit the new names, such as the note about stripping quotes from the field name, so they stay as they are.

A test for this should pin behaviour that the rename must not disturb. Binding with indexValue past the end of dataArray should leave this.data as the previous row's data. A quoted field name like "\"Basic|Photo\"" should split into title "Basic" and caption "Photo". A field name without "|" should take the single-caption branch. When the caption is empty, it should fall back to the cleaned field name. Calling showProgress with cancelable false and then true should keep the cancel setting from the first creation and only update the text.